On the E分期录入 list, when loading the next page fails (for example because the login has expired), the user sees no message and the failed page is skipped. The next scroll asks for the page after it, so rows silently go missing. A failed page should tell the user why and be retried on the next scroll.

In InstallmententryListActivity's response handling, only the success branch does anything. It adds the rows and calls adapter.loadMoreComplete. On failure there is no toast and no footer update. pageIndex has probably already been advanced before the request, so the next load-more asks for the page after the one that failed.

I'm adding an else branch that shows the server's msg with showToast. When pageIndex is above 1, it steps pageIndex back and calls adapter.loadMoreFail, so the next scroll requests the same page again. A failed first page has nothing to step back to, so it only gets the toast. The existing refresh and load-more tail after the branch stays as it is.

The test in J50InstallmentListTest loads page 1 and then swaps the common Authorization header in OkGo for an expired token. It waits until the scroll is refused: still 20 rows, and the latest toast reads 登录已失效，请重新登录. It then restores the real token and keeps scrolling, which pins that the refused page is fetched again and not skipped.